RxBus events across the app are posted and subscribed with bare integer codes such as 1005 and 1007. Which code means what is hard to tell, and posters and subscribers can drift apart silently. The codes should have named, shared definitions so every sender and receiver refers to the same meaning.

In SenceOpenActivity, when mNotOperation is set, the code builds a SenceListBeanA and posts it with a literal code. For "manual" it posts 1005 and opens ManualActivity, whose @Subscribe handler listens on 1005. Otherwise it posts 1007 and opens AutoAddSenceActivity. Nothing ties those numbers to their subscribers except matching by hand. The same pattern repeats elsewhere: 1001 for home updates, 1006 for scene-id updates, 1008 and 1010 for auto conditions, and 1018 and 1019 for YM devices. One typo breaks delivery with no error.

I'll use named compile-time constants in CommonUtils, such as RXBUS_SENCE_CONDITION for 1005 and RXBUS_SENCE_AUTO for 1007. A plain static final int is the right shape because annotation attributes like @Subscribe(code = ...) need constant expressions. An enum or a method call would not compile there. The values must keep the old numbers so the posters and subscribers I don't touch keep working. Every poster and subscriber in the other activities needs the same swap. A check should confirm that each constant equals its former literal, and that the manual and auto flows still reach their subscribers.